The dashboard widgets, ThreeLabelWidget among them, set view visibility with bare numbers such as 8 and 0. A reader has to remember that 8 means hidden-and-collapsed and 0 means shown, and one comment even spells this out. These calls should use Android's named visibility constants so the show/hide intent of the loading, retry and date-filter code is obvious. Runtime behaviour must not change at all.

In ThreeLabelWidget, retryClicked hides the retryPanel and shows the progressBar inside usageProgress before it calls the optional onRetryClick callback. showLoading and hideLoading toggle the usageProgress root. setSelectedFilter first hides btnDateFilter and then shows it again, with the new text, only when showFilter is true. All of these pass literal ints, 8 for gone and 0 for visible. That works, but it is opaque, and the same pattern repeats in SingleValueWidget, ActiveElockStatusWidget, FleetStatusPieWidget, AdasChartWidget, ElockViolationWidget and others. FleetStatusPieWidget carries a comment explaining the mapping, which shows how unreadable the numbers are.

I'll replace each literal with View.GONE or View.VISIBLE. View is already used in this file as the parameter type of retryClicked, so no new import should be needed. The constants are compile-time values equal to the old numbers, so the control flow stays the same: retry hides before invoking, the callback is still skipped when it is null, and the filter button is still hidden and then conditionally shown. I am not adding a helper like setVisible(boolean). That would be a larger refactor, and a straight constant swap is easier to review across many files. There is also a ternary in ElockViolationWidget that still picks 8 versus a variable, which probably needs a look too. No new test is really needed. Existing widget tests, if any, should still pass unchanged, because the values are identical.